There is dead code across the ads and coroutine helpers. In `wrapContext`, a local reads `jobs.Task.INIT_MARKER` and is never used, and that constant is referenced nowhere else that matters. There are also needless temporaries and casts. The goal is to strip this clutter without changing behaviour, so the code is easier to read and maintain.

In `wrapContext`, `initMarker` is assigned from `jobs.Task.INIT_MARKER` and never read. The method only looks up the task under `TaskKey.KEY` and adds a `DefaultTask` when there is none. The constant is an interface field set to 0 and carries no meaning, so I delete both the local and the `INIT_MARKER` field on `Task`. Before doing that I still need to search the project for other readers of `INIT_MARKER`, because removing the field breaks anything that still references it. In the component builder method, the `component` local only passes along the result of `builder.build()`, so I return that call directly. The same cleanup applies to the ad adapter's redundant `Map` casts, an unused `adError.message` expression, and the import that goes unused once the casts are gone.

None of this should change runtime behaviour. Reading a constant field has no side effect, and `build()` is still called once. `wrapContext` still takes the same null branch. Because the casts are being dropped, `registry.entries` probably needs to be typed as a map of ad unit IDs to `AdHandlerEntry`, and I should confirm that. Existing tests should pass unchanged. The behaviours worth pinning down are that `wrapContext` adds a `DefaultTask` when the context has no task, and that the built `ComponentSpec` keeps kind 1 and a constant factory returning the given info.